The menu item details view model no longer builds against the current shared core, menu-details domain, cart and analytics modules. Their outcome, error, state and model types have been reshaped and renamed, and this screen still uses the old shapes. The screen needs to compile and keep working as before. That covers loading, showing details, selecting nested variants, resetting, adding to cart and clearing the cart. When the details request fails in the branch that shows a stored message, the message should be the not-found error rather than the generic one, so users see why the item is unavailable.

Right now the view model reads loaded details through menuItemDetailsFlow.value.data?.menuItemDetails. It collects getMenuItemDetails from the use case and reacts to Outcome.Loading, Success and Error. In the message branch of handleResult it shows result.error.details.errors[ErrorType.Generic]. Variant selection runs on ParentVariant, using variantsList, and on SubNestedVariantOption, using variantModifiers and nestedParentVariants. It also calls deleteCartItems on the cart use case, GameState.active() as a function, and logMenuItemAddedEvent.log. The surrounding modules now expose different names and shapes for all of these, so the file has to follow them.

The state is the main change. MenuItemDetailsState now carries a menuItemDetails field in place of data, and the actual details sit under a non-null content. Every read becomes menuItemDetails?.content. That applies to the currency default at construction, applyItemDetails, addMenuItemToCart, the variant-combination name fallback, and the V1/V2 nested-variant checks. In applyItemDetails the outer null check on menuItemDetails is still needed, and content can then be used directly. The resets build the state with menuItemDetails = null, and a successful load passes result.data into the same field. After that load the code still writes the passed currency, restaurantId and restaurantName into the loaded details, now reached through content.

For the outcome stream, the use case is invoked directly as a callable. Outcome.Empty takes the place of Loading and still maps to an isLoading state, which clears earlier data and errors. Outcome.Failure takes the place of Error. The handleResult callback now hands over the error map itself, so I read from that map instead of reaching into result.error.details. I look up DomainError.NotFound there, as the task asks, and that is the one intended behaviour change. If the map has no NotFound entry, the state's error ends up null. That is worth keeping in mind, but it mirrors how the Generic lookup behaved. I update the comment above it to say NotFound.

The variant code moves to NestedParentVariantOption, with subVariantOption for its child list, and to SubNestedVariantOption, with variantModifier and nestedParentVariantOptions. selectedVariant keeps its fallback to the first option's id when selectedId is empty. It still records that id in selectedIdsMap before checking whether it exists, and it still returns early without touching the tree when nothing matches. buildVariantNode still takes the first option of the first nested parent as the nested child. SelectedSubNestedVariant.variantModifiers now holds List<MenuItemModifier>, so assigning variantModifier from the sub option should line up. I still need to check that variantModifiers.value in this view model has a compatible type for setDefaultModifiers.

The rest are direct renames, and I don't want to change their behaviour. The cart clear becomes deleteAllCartItems and is still joined. The analytics call becomes trackItemAdded with the same arguments. GameState.active is now read as a property inside the same count-and-active condition. I considered keeping adapter shims in the old shapes, but the other modules have already switched callers such as the menu page and the share section, and a second layer here would just hide the new model. So I follow the new APIs directly.

Tests should confirm that an Empty emission produces isLoading and clears data, and that Success stores the details with currency, restaurantId and restaurantName applied. A Failure that reaches the message branch should surface the NotFound entry. With an empty selectedId, selectedVariant should pick the first subVariantOption and record it under variantOptionId. An unknown id should leave the tree unchanged. The V1/V2 nested-variant checks should track content.nestedParentVariantOption and content.variantsList according to the feature flag.